The post list and post grid adapters remember an image's size and aspect ratio between rows, so one row's bind can pick up values from the row bound before it. Each row should be sized only from its own image, or from the default size when its size can't be found.

In PostListAdapter, imageSize and aspectRatio are adapter fields that every bind overwrites. The remote-URL branch clears imageSize to null first, but the local-file branch only assigns it. Any path that skips an assignment therefore keeps the previous item's size or ratio. Nothing ties these values to the item being bound. Resetting them at the top of each bind would also work, but it keeps the coupling and relies on every branch remembering to reset. Making them locals removes the shared state entirely.

So in the else branch I declare imageSize as a local initialised to null, and declare aspectRatio as a local with no initialiser. The compiler's definite-assignment check then confirms every branch sets the ratio, which the computed, zero-guarded and fallback paths all do. PostGridAdapter has the same two fields and gets the same change. There I also write its 500 by 500 fallback as a single array literal. A test should bind an item with a known size, then one whose size can't be found, and check that the second gets the default and not the first item's values.